The cart-update event and the payment result events are identified by bare numbers (69921, 69910, 69911, 69912) repeated across senders and listeners in the fresh module. A typo in any one copy silently breaks cart syncing or payment handling. Each code should have one shared, named definition.

Right now FreshGoodsCountView.notifyShopCarChange builds a MessageEvent, sets code to the literal 69921, fills a missing store with a bean holding only the dealer id, and posts the event on the EventBus. The same literal is used in FreshGoodsAdapter, FreshOften, FreshGoodsDetails, FreshMainShopCar, AlrolixJavascriptInterface and FreshLandingPage, both for posting and for matching in onMessageEvent. The JavaScript interface also hard-codes 69910, 69911 and 69912 for payment success, failure and other. Nothing links these copies, so if one drifts, its listeners just stop reacting and nothing reports it.

I'll use a single set of named constants in the fresh utils package and replace every literal with the name, starting with SHOP_CAR_UPDATE here. The values have to stay exactly the same, because other unchanged code, and anything still comparing against the raw number, probably depends on them. FreshMainShopCar uses the code as a `when` branch, but Kotlin does not require that branch to be a compile-time constant. I should also search the rest of the project for any leftover 69921 or 6991x literals. A useful test: the constant equals 69921, and a listener on it still receives the event this view posts.